The click listener `f` keeps its target and mode in fields named `b_4` and `a`, and those names say nothing about what they hold. The fields should say what they are, namely the object the listener acts on and which action to take. The other small dispatcher listeners should follow the same convention, so readers can follow the code.

Right now `f` holds an untyped `b_4` and an int `a`. In `onClick`, mode 0 casts `b_4` to a Runnable and passes it to `b.f` with the dialog and button. Every other mode casts `b_4` to DetailActivitynika and makes its download button visible again, which is the "No" path of the reward dialog that the doc comment describes. The behaviour is fine, but the names hide it. `b_4` also clashes visually with the class `b`, whose `f` it calls. I'm renaming the fields to `target` and `kind`, the same pair I'm using in `kf`, `c_2`, `b_2` and `j`, so the dispatchers read alike.

I'm keeping the fields `@JvmField` and public and leaving the constructor order as it is. Because of that, every caller that builds `f(...)` positionally still compiles. Any code that reads `.a` or `.b_4` directly by field name would break, so I still need to search the project for those uses. The cast targets and the `when` branches stay the same. A test should check that kind 0 forwards to the runnable path, and that any other kind restores the download button's visibility.